The provider factories in the di.providers package, including OddsCalculatorFactory, are written against types whose names are unclear, a_2 and b_2, with a single-letter method a(). The way they plug into dependency injection is hard to read. They should be expressed in terms of the standard injection interfaces, a Provider and a Factory with get(). Then they are readable and line up with what the injection framework expects.

Today OddsCalculatorFactory implements b_2<PageRequest> and holds an a_2<ActionPresenter>. Its a() method calls providerProvider.a(). If that returns null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the ActionPresenter as a PageRequest. The static create builds the instance through the private constructor, which asserts both arguments are non-null. The wrapping logic is fine. The problem is that the types and method names are unclear, so nobody can tell this is a dagger factory.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider. I'll rename a() to get() and have it call providerProvider.get(). create then returns Factory<PageRequest>. I'm swapping types rather than adding adapters around a_2 and b_2, because adapters would keep those unclear names alive. The null check, its message and the asserts stay exactly as they are. The sibling factories, StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory and GameStateFactory, get the same treatment. Probably the component wiring that calls create and anything still calling .a() need a look too. A test should check that get() returns the provider's ActionPresenter and throws a NullPointerException with that message when the provider yields null.